The client keeps no record of the server's combat state (whether the player is in combat, posture, time left, broken), and it never learns when the server breaks off a spell preparation. Client-side HUD and spell-preparation code need both so they stay in sync with the server.

Today ClientData holds only client-side mirrors such as jindanFlightControlActive and the settings toggles. Nothing stores combat state, and nothing tells client spell preparation that the server has cancelled it. The server now sends a combat-state payload from CombatPayloads and an interrupt payload. Their handlers need somewhere to write, and the natural place is a pair of static fields on ClientData, like the existing flags. I'll store the whole ClientboundCombatStatePayload record rather than copying its fields out, so readers get every value together and there's no drift.

The field starts as a neutral record (not in combat, zero posture, zero time, not broken), so renderers never see null before the first packet. The interrupt is a plain boolean that the handler sets and the spell-preparation code clears once it has acted. That makes it a one-shot signal, not a level. The handlers enqueue the writes onto the main thread. A test should check that the default is out of combat and that the interrupt flag stays set until it is consumed.